Several fields in GameLevel carry names that say the wrong thing. The automatic-fire toggle is called `blinking`. The shield state is called `jumping`, its countdown `jumpTimer`, and the count of safes `ammo`. The missile flag is called `charging`. The play tests read and set these through reflection by name, so their assertions ("FIRE switches automatic fire", "GAME_A raises the shield") say one thing and check another. The fields should be named for what they hold, and the tests should refer to them by those names, so the tests read correctly and keep matching the class.

GameLevel's state fields are named for things they are not. `blinking` is what FIRE toggles, and the play test calls it automatic fire. `jumping` is what GAME_A raises and what blocks damage, which makes it the shield. `jumpTimer` is the shield's time, which setShield-style logic resets to 60. `ammo` is the number of safes: resetLevel starts it at 1, and a power-up increments it. `charging` is set by the "M" pickup, so it means the player has missiles. Anyone reading PlayTest sees "spending the safe" asserted against `ammo` and has to translate in their head.

The class itself is being renamed to `autoFire`, `shielded`, `shieldTimer`, `safes` and `hasMissiles`, with companion method renames elsewhere such as giveMissiles and addSafe. PlayTest reaches these fields through Phone.get, Phone.set and Phone.waitFor with string names. The compiler will not catch a stale name there. Each string has to be updated to the new field name, or the tests fail at runtime on a missing field. I could add accessor methods instead of using reflection by name, but the tests already use this reflective helper everywhere, so I keep that style and only change the strings.

In the first test, the FIRE toggle checks move to `autoFire`. The GAME_A checks move to `shielded`, `safes` and `shieldTimer`. The bounds stay the same: the safe count drops to 0, and the timer is greater than 30 and at most 60. In the pickup test, the missile flag is reset and then expected true under `hasMissiles`. The safe count read and the waitFor for one more safe move to `safes`.

I keep the behavior each test pins down exactly the same. Only the names change, so the tests should pass unchanged in meaning. PlayRulesTest needs the matching renames too, both in its direct field access and in its reflective get and set calls. Beyond that, I should search for any other string references to the old names.